NavigationFragment no longer builds against FeatureEmbedder, which declares its container id as a method. It also cannot host the app's root feature, which arrives before its view exists. The root screen should show the configured root feature inside the navigation fragment's frame.

Today NavigationFragment overrides `containerId` as a Kotlin property. FeatureEmbedder is a Java interface that declares `int getContainerId()`, and a Kotlin property cannot override that Java method. So I override the function and still return `R.id.navigationFrameLayout`.

The other need is the root feature. RootLayoutResolverJob probably builds a NavigationFragment and hands it the root feature's fragment before RootLayoutController puts it in the activity. At that point `navigationFrameLayout` does not exist, so embedding right away has no container to use. I keep the handed-over fragment in a nullable `retainedFragment`. In `onViewCreated` I embed it with `FragmentEmbedding.embedLayout`, which is the same helper `placeLayout` uses, and then clear the field.

Clearing the field matters. If the view is created again, the child fragment manager already holds that fragment, and embedding it a second time would add it twice. The job still needs a look, to confirm it sets this field.

A test should check three things: the hosted fragment lands in `navigationFrameLayout`, the field ends up null, and a view recreation adds nothing new.